The live TV search coroutine declares its Compose state fields and constructor parameters using a `MutableState` and a separate `MutableState2` from a package that is not the real Compose runtime. Callers pass the app's actual Compose state objects, so these types do not line up with what the rest of the app uses. The fields and parameters should use the standard Compose runtime `MutableState` type.

Right now `SearchLoader` imports `MutableState` and `MutableState2` from `app.compose.runtime`. Most of its state fields use the first type, but `$resolvedCategory$delegate` is typed as `MutableState2`, and so is the matching constructor argument `mutableState2_2`. Neither name is the real Compose API, and it is unclear why the category field gets a different type from its neighbours. The fix is to point both imports at `androidx.compose.runtime.MutableState`. Then `$resolvedCategory$delegate` and its parameter become plain `MutableState` like the others, and the constructor keeps its order and arity. Collapsing to one type fits, because every field here holds an ordinary state value. The related files are moving the same way: `StreamSelector` does the same swap, and the player classes pick specific `MutableLongState` or `MutableIntState` types where a field is primitive-backed.

I keep the import block in its current two-line shape, so both lines now name `androidx.compose.runtime.MutableState`. Java accepts a repeated single-type import, and the same duplicate appears in `StreamSelector`. I still need to check every call site that builds a `SearchLoader` and any casts on `$resolvedCategory$delegate` inside `invokeSuspend`. Any code that relied on `MutableState2`-specific members would stop compiling. A test should confirm that a `SearchLoader` built from real Compose states writes the resolved category and channel count back through those states.